When no speech engine is installed, tapping "安装中文语音" should still lead somewhere useful. If no app store will handle the request, the user should land in the system text-to-speech settings and still see the hint toast. Today nothing checks that path, so it could quietly break and leave users stuck.

In the engine-present case, the settings page already has a test. Tapping "安装中文语音" starts ACTION_INSTALL_TTS_DATA targeted at Device.ENGINE, and that test also checks the toast. When no engine is installed, the page probably tries the store first and falls back when no activity takes the intent. That chain is untested. The toast "安装并启用离线中文语音后，返回本应用即可。" is the only guidance the user gets, so it should be pinned in both paths. I'm treating this as test work only. The production code probably already falls through. If the new test fails, I'll look at the launcher code then, not before.

For the new test, I register an activity in Robolectric's package manager. I use com.android.settings.TextToSpeechSettings, with a filter for "com.android.settings.TTS_SETTINGS" in the DEFAULT category. Without the DEFAULT category, implicit resolution won't match it. I don't register any store handler, so the store intent is refused by default. After opening settings and tapping the button, the next started activity must carry the TTS_SETTINGS action, and the latest toast must be the same hint text. The existing engine-install test already has the toast assertion.